In the install flow, when a user grants the permissions requested by the system dialog, nothing further happens. They still have to tap the next-step button before the device scan opens. If location is granted and GPS is on, or the device is below Android M, granting should open the scan screen at once.

Today the permission result handler in MyTerminalListFragment only calls startInstall() when the first grant result is PERMISSION_GRANTED. It shows a "Permission Denied" toast otherwise, which includes an empty results array. The user lands back on the same screen and still has to press next_step to reach AutoScanDeviceActivity. I want the granted branch to also start AutoScanDeviceActivity, but only when ACCESS_FINE_LOCATION is granted and either the SDK is below M or checkGPSIsOpen() is true. The scan needs location, so opening it without location would likely be pointless. I am reusing the fragment's existing checkGPSIsOpen() rather than writing a second GPS check.

In the test, after granting the runtime permissions and enabling the GPS provider, I take the last PermissionsRequest from the shadow activity. I call onRequestPermissionsResult with a zeroed int array, where zero equals PERMISSION_GRANTED. I then assert that the next started activity is AutoScanDeviceActivity. The existing next_step click assertion stays, so the manual path is still covered.